The upgrade presenter that drives the Pro subscription screen no longer fits the code around it. It calls price and product accessors on `SkuDetails`, plus the server SKU call and the Rx pipeline, by single-letter names whose meaning is unclear. It also imports network and string helpers from classes the project no longer uses for these jobs. The screen should go on showing intro price, display price, original price, product id and period unit, and should keep its offline and purchase-history behaviour. This matters so the file builds against the current billing and helper APIs and stays readable.

Right now the presenter reads product data through `SkuDetails` methods named `a()`, `b()`, `d()` and `f()`. It queries in-app products through `PurchaseManager.querySkuDetails`. It checks connectivity with `NetworkUtils.isNetworkConnected` and resolves period units with `ResourceUtils.getString`. The server SKU call is started with `.a(...)`, and the purchase-history insert runs through an Rx chain written as `i.a.c_2.a`, `.b(i.a.p.b_2.c())` and `.a(i.a.i.b.a_2.a())`. None of these names tell a reader what is fetched or on which thread. They also no longer line up with the helper and library types the rest of the project builds against.

I'll map each accessor to its named billing method, going by what the surrounding method promises. `getIntroPrice` becomes `getIntroductoryPrice()`. `getProductId` and the id read inside `getPlanCode` become `getSku()`. `getDisplayPrice` becomes `getPrice()`. `getPrice` becomes `getOriginalPrice()`. That last pairing looks odd, but the presenter's `getPrice` is meant to carry the undiscounted value, and `getDisplayPrice` is the one shown to the user. The `instanceof SkuDetails` guards and the `null` return for other input stay as they are. The first-match keyword logic in `getPlanCode` doesn't change either.

For the helpers, I'm switching to classes that already exist in the project rather than writing new wrappers. Connectivity moves to `com.c.Find.isNetworkConnected`. The unit strings move to `ColorUtils.getString3` with the same `R.string.unit_*` ids. The class names are unclear, and whether they fit these jobs is something I still need to check. I'm matching what the project uses today. Adding another layer would only push the naming problem somewhere else. In `loadSubscriptions`, the offline branch still shows the `network_error` toast and tells the view there are no products.

For the permanent-id query I'm switching to `queryInAppDetails`. The comment above it says permanent ids are fetched first and their results come before the subscription results. The callback checks for response code 0 and a non-empty list before appending, so that ordering still holds. I should check in `PurchaseManager` that `queryInAppDetails` queries the in-app product type. Otherwise permanent products would silently drop out of `skuDetailsList`.

For the Rx pipeline I'm writing it against the standard RxJava/RxAndroid API with fully qualified names. It becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, and `onNext(true)` replaces `a(true)`. The work is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to the existing `EmptyObserver<Boolean>`. The type parameter moves from `Object` to `Boolean` so it matches the observer. The `insertInApps` call for each record's first sku still runs on the IO thread and emits once after all records are inserted. The comment about errors going to `onError` still describes what happens. The server config call changes from `.a(...)` to `.enqueue(...)` on the same wrapped callback.

Tests should cover each `SkuDetails` getter against a mocked instance, including the `null` result for non-`SkuDetails` input. They should check `getPlanCode` for ids that contain several keywords and for ids that match nothing. The unit lookup for each plan code should return the expected string. On the offline path, the toast should show and no billing query should be made. For the history insert, the DAO should receive one entity per record before the view is notified, and there should be a single emission delivered on the main thread.